The menu screen has a public field called `selectedIndex`, but it does not hold the selected row. It holds the index into the string table for the menu's title, which the title box draws and scrolls. The menu's cursor is tracked separately. The name makes people think it is the cursor, which confuses anyone who reads or tests menu code. The same name is also used on the bone-chain marker for an unrelated meaning. Each field should have a name that says what it really holds, and behaviour should not change.

In SelectScene, `selectedIndex` is set from `menu.menuId` in `enterMenu`, and `enterMenuAt` overrides it with a given index. Its only use is as an index into `FightClub3DMIDlet.instance.strings`. The update loop measures that string to grow `scrollOffset`, and the paint code passes it to `drawTitleBox`. The row under the cursor lives in `menu.cursor`, not in this field. So the field is a title string id. I'll rename it to `titleId` and update the doc comment on `enterMenuAt` to match. That comment explains why the override must come after `enterMenu`, and that ordering still holds.

The field is public, so every outside reader has to follow. The MIDlet's language-switch cases re-measure `scrollOffset` from `strings[...selectedIndex]` after `loadStrings()`. The start test asserts that the first menu's value is 7. Both need the new name, with the same value and the same assertion. I'll search the project for any other `.selectedIndex` reads on a SelectScene before I finish.

BoneChain has its own `selectedIndex`. FightScene fills it from the group's user data as a marker index, and `Fighter.attachTo` switches on it, including the check that index 1 moves the fighter only when it is not in KO. Left alone, a project-wide search would keep mixing up the two fields, so I'll rename that one to `markerIndex` at the same time. That FightScene has a local variable already called `markerIndex` supports the name. This is a pure rename with no change to logic or bounds. The existing test, which pins the title id of the first menu at 7, is enough to show the meaning survives. Beyond that, what matters is that the project compiles with no stale references.